The dream-entry test for saving a new dream only checks the stored Dream fields. It never checks that the saved dream appears in the journal the user sees. The test should also open the main screen and confirm the title, text and tags are shown there, so that a broken journal display gets caught.

Right now the save test reads the dream back through journal(), which goes to ListUseCase's repository. It asserts the mood, the lucidity and an empty recordings list. That proves persistence but not presentation. A bug in how MainActivity renders the list would slip through. The cheapest way to cover it is to build MainActivity with Robolectric after the save, call settle() so the asynchronous load finishes, and gather visibleTexts from the activity. I could assert item by item against adapter internals instead, but checking the visible strings is closer to what a user sees and doesn't depend on view IDs.

The assertion should use containsAll on the title "Flying over the sea", the body "I flew over a green sea." and the tags "flying" and "sea". Other texts on screen shouldn't make it fail. I also want to reword the comment on journal() so it says it returns the stored dreams, which makes the contrast with the UI check clear.